Security-type codes are passed around as bare integers such as 101, 16, 102, 100, 3 and -1 in several places. That makes it hard to tell which security check is meant and easy to pass the wrong code. Each call site should name the security type it asks for, and behavior must stay the same.

In WebObjectManager, after removeWebObjectInProcess, a WOUtilityManagerThreads is started with the literal 101. The same 101 shows up in the sign-on threads and in the PERSFORM check in WOCacheDataUtilities. Other literals, such as 16, 3, 102 and 100, are scattered across the sign-on code, the cache utilities and the UDC security model. The switch in the security broker also dispatches on raw numbers from -1 to 14. Nothing ties a caller's number to the case it reaches, so a reader has to cross-reference by hand.

I want named constants in one shared class in the security package. The switch cases and every caller then refer to the same names. A local constant per class would leave duplicates that could drift apart. Switch cases need compile-time constants, so the values must be static final ints equal to the current numbers, and 101 here must keep resolving to 101. Each touched file outside the security package needs the import. A test should check that each constant still equals its old literal and that the broker still routes each one to the same builder.